The view-model Hilt modules, TradeViewModel's and its siblings', put their entries in plain LazyClassKey maps without the qualifiers Hilt's view-model factory looks up. So the ViewModels probably can't be resolved through Hilt's factory at runtime or graph validation. Each should register in Hilt's dedicated view-model maps.

In TradeViewModel_HiltModules, the abstract binds method maps ViewModel under LazyClassKey(TradeViewModel.class) with IntoMap and Binds. The static provide method likewise contributes a boolean keyed by the same class. Neither carries a qualifier, so they land in unqualified maps. Hilt's internal view-model factory probably reads maps qualified with HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the key set. Contributions to the unqualified maps therefore probably go unseen, or clash with other bindings. The fix is to qualify binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Annotation order doesn't matter, so I leave the existing order alone. Every other *_HiltModules class needs the same two qualifiers: Ipo, Home, Chart, Login, Market, IndexBar, MarketUS, Watchlist, MainMenu, SettingMain and EipoEnquiry. A missed one would fail only for that screen. A test should obtain TradeViewModel through the Hilt-backed factory in a Hilt activity or fragment and assert that it is non-null and injected.